A story model gives no way to read the signals that explain why it was ranked where it is (the ranking_signals field). Without them, the dialog that shows a signal and its details has nothing to list. The story should expose these signals as a list, empty when the field is unset. Two getters also carry the wrong documentation: the notes for the story's own model and for the shared place list sit on neighbouring methods, which misleads readers.

Right now getTypeModelTree has two doc comments stacked on it. The first describes story_model and belongs to getStoryModelTree, which has none of its own. The same thing happens with getTopics: the place_list_info note sits above the topics note, so getPlaceListInfo is left undocumented. Javadoc attaches only the comment nearest a method, so the earlier comment in each pair is lost. While I'm in this class I'll move each comment onto the method it describes. That changes no behaviour.

For the ranking signals I'll follow getTopics, which reads a list from the story's tree alone with getTreeListByClass, GQLTypeModelWTreeShape1S0000000 and the trailing arguments 0 and 226. The new getter uses the same call with the hash key for "ranking_signals". I'll use a list read rather than getTree2, because there are several signals and not a single object. If the field is unset, the list read probably comes back empty rather than null, which is what callers expect. I still need to check that, along with the hash value itself. The signal dialog pieces being built elsewhere, SignalDetailsComponent and SignalQueryCallback, treat each signal as that same shape, and SignalDetailsComponent reads getDescription from it.

A test should check three things. A story carrying ranking_signals returns those entries in order. A story without the field returns an empty list. getTopics and getPlaceListInfo still read their own fields unchanged.